Several form controls in the survey field-data app (the text, district, GPS and float panels) route caught exceptions through a desugar runtime helper class to print stack traces. They do not call the exception's own printStackTrace. That ties ordinary source code to a build-tool internal that application code should never import. It also makes the error handling harder to read. Please clean these controls up so they rely only on standard Java, with behaviour unchanged. While there, tidy small readability issues such as cryptic variable and parameter names.

In the text control, every catch block calls ThrowableExtension.printStackTrace(e) through an import of the desugar runtime package. That covers opening the grid database, formatting the current date with a SimpleDateFormat built with Locale.US, setting the QR-scanned value, and parsing the regex group digit. The same pattern appears in the district, GPS and float controls. The helper is a backport shim that the build inserts. Source code should not depend on it, and Throwable.printStackTrace does the same job. So I am replacing each call with e.printStackTrace() and dropping the import. Logging stays at the same points, and so does the swallowing of exceptions. When the grid database fails to open or the date pattern is invalid, the field is still left unchanged.

In passing, qrcode_regex_group uses Integer.valueOf on a single character. I am switching it to Integer.parseInt. The catch still handles a non-digit. The only difference is that no boxed Integer is created, which is probably an int field anyway, so I should confirm its type. The temporary Date variable in the date-default branch can be inlined into sdf.format(new Date()). The sibling controls get renames of unclear identifiers (statuss, fl, dv, arr2, i/l) and the same cleanup.

Nothing should change at runtime. A test should check a few things. A malformed regex suffix such as a non-digit group must still leave qrcode_regex set to the text before the last two characters. An invalid date pattern must leave the field editable and unchanged. Once every control is done, the project should build with no remaining reference to the desugar package. Grepping the other files for it is still needed.